The news filter binding class does not match the current data-binding setup. It imports ClickListener from a stray package, while the other binding classes are moving to a single shared ClickListener. It still implements the old onClick callback name. Its view map and binding array leave out several views in the news filter layout, such as the news-type toggle group, hint text, clear and period buttons, the activate-filters button, the title and the order toggle group. It also cannot accept its view model through the generic variable path. The class should compile against the shared listener and expose all of these views.

Right now NewsFilterBinding2 imports ClickListener from p3 and implements ClickListener.ClickCallback through a method called onClick(int sourceId, View view). Its static viewIdMap registers view ids up to index 20. The constructor calls mapBindings with a count of 21, and the private constructor passes the cast bindings, ending at bindings[18], up to the NewsFilterBinding superclass. The class has no setVariable override, so setting the view model by variable id does nothing for this binding.

What is needed is alignment with the shared listener. The companion bindings (NumberInputFormBinding, EditPriceAlertBinding2, OrderPanelBinding2) are all switching their imports from different packages to app.databinding.ClickListener. They are also renaming their callback from onClick to _internalCallbackOnClick. The shared ClickListener probably calls that name on its ClickCallback. If so, keeping onClick here would either fail to compile or never receive clicks. The body of the switch on sourceId stays as it is; only the import and the method name change. I could keep a local adapter that forwards onClick, but that keeps a second listener type alive, and the point is to have one.

The superclass also seems to have gained fields for more views. These are toggle_group_news_type, hint_text, button_clear, button_whole_period, buttonSpecificPeriod, button_detail_news_category, button_activate_filters, titleText and order_toggle_group. I'll register them in viewIdMap using the R.id constants at indices 21 through 30, skipping 27. Then mapBindings has to allocate 31 slots so that index 30 fits, and the constructor has to cast and pass each new slot in the order the superclass constructor expects. Index 27 is left unused here, the same way NumberInputFormBinding skips some indices. I should check that no existing view uses 27 and that the superclass constructor's parameter order matches the types. MaterialButtonToggleGroup, TextView and MaterialButton each have to line up with their argument. A mismatch there would only show up as a ClassCastException when the layout is inflated.

I'll add setVariable so that variable id 2 goes to setViewModel((NewsFilterViewModel) variable) and any other id returns false. This is the same pattern the other bindings are getting. I should confirm that 2 is the id the generated BR class gives to viewModel, since the other bindings use the same constant.

Other files need to match: the NewsFilterBinding base constructor with the new parameters, and the shared ClickListener in app.databinding. Each binding that still uses the old listener packages is being moved as well. A test should inflate the news filter layout through this binding and check three things. Each new field should be non-null and of the right widget type. Clicking a wired button, for example source id 1, should reach _internalCallbackOnClick and update the view model. Calling setVariable(2, model) should return true and attach the model, while any other id should return false.